In the issue list, every time a row is bound, whether on first display or on reuse while scrolling, another pre-draw listener is attached to the cover image's view tree observer. Nothing ever removes them. So the longer someone scrolls, the more listeners pile up and run before every frame, which wastes work and can make scrolling sluggish. The cover should still be sized to 0.74 times its measured height, with each row holder carrying a single sizing callback. Separately, the "download in progress" toast passes a raw number as its duration instead of a proper duration value.

In onBindViewHolder the adapter calls getViewTreeObserver().addOnPreDrawListener on courseImage with a fresh anonymous listener on every bind. That listener reads the image's measured height, stores it in the adapter's height field, sets the layout width to height * 0.74, and returns true so the draw goes ahead. Because RecyclerView rebinds recycled holders constantly, each bind stacks one more listener and none is ever removed. The listeners do identical work, so the result looks right, but the count grows without limit and they all run before every frame.

The fix I want is to create the listener once per holder. I'll store it in a new field on ListAdapterHolder and register it only while that field is null. The listener closes over the holder's own courseImage and otherwise only writes the adapter's height field, so one per holder is enough, and rebinding to different data does not change what it computes. I could remove the listener after the first pre-draw instead, but the comment says it should run before each draw. Sizing once would also miss later height changes. Keeping one persistent listener preserves the behaviour and stops the growth. One thing still needs a look: the holder's view could be reattached under a different view tree observer, and I'm not handling that here.

While I'm in this file, Toast.makeText is being given 1500 as a duration. makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_SHORT. A test should check that binding the same holder many times leaves exactly one listener attached, and that the cover width still equals 0.74 of the measured height after a draw.